In the transport request form, a parent who leaves the area spinner on its first entry and submits the form sends a request with no area. The area ID stays empty unless the parent picks a different entry. The first area shown should count as chosen, and its ID should go out with the request. There should be a test that submits a request without touching the spinner and checks the area sent.

Today populateTypeSpinner in Activity_Transport sets the adapter, calls setSelection(0, false), tags the spinner with 0, and only then attaches the OnItemSelectedListener. The tag holds the last handled position, so the first onItemSelected callback for position 0 matches the tag and is skipped. The comment there says as much: area_id stays "" until the user picks something else. A parent who keeps the default area therefore submits an empty AREAID. The fix is to seed the tag with -1 so that no position counts as handled yet. The listener should be attached before setSelection(0, false) is called, so the first callback for position 0 sets area_id. I'm keeping the tag guard rather than removing it, because it still stops repeat callbacks for an unchanged position. The comment needs rewording to match.

For the test, I remove the first entry of transport_areas on the fake server so the spinner opens on a known area. I wait for the adapter, fill in the child, trip type, address and remarks, and tick the terms checkbox without touching the spinner. Then I submit and assert that the single stored transport request has AREAID "A1". This pins down that the default selection's ID is the one sent.